The static accessor helpers in FriendsActivity take parameters with unclear lowercase names such as arrayadapter and friendsnames. These names don't match the fields they set, which makes the code harder to read. The parameters should be named after the field each one assigns, matching the cleanup of similar helpers in other activities.

In FriendsActivity, setAutoAdapter takes an ArrayAdapter called arrayadapter, stores it in activity.autoAdapter and returns it. setFriendNames takes a String[] called friendsnames, stores it in activity.friendNames and returns it. Neither name says what the value is for. friendsnames also differs from the field friendNames in both the casing and the extra "s". I'll rename them to adapter and friendNames so they read like the data they carry. This follows how the sibling activities are being tidied: ThreadPostActivity's setters, ImageBrowsActivity's setImage, and ThreadReplyActivity's setContent.

Parameter names are not part of a Java method signature. Callers, probably the friends load task, therefore need no edits. Inside setFriendNames the parameter will share its name with the field, but the body assigns through activity.friendNames, so the shadowing does no harm. Assignments and return values stay exactly the same, so behaviour doesn't change and no new test is needed. A compile plus the existing behaviour is enough.